The product detail screen for market goods (MaketProductDetailActivity) is hard to read because many local variables and one parameter have cryptic names: `add`, `m`, `a1`, `re`. A reader has to work out what each holds, such as whether `m` is a response wrapper or `re` is the order remarks. I'd like these to have descriptive names so the address display, the detail and address fetches, the password-digit inputs and order placement are easy to follow and safer to change. Nothing the screen does or sends to the server should change.

The class already has clear field names, such as `address` (the view that shows the address), `bean` (the loaded good), `addressList` and `payDialog`. The locals around them are what make it hard to read. `setAddressData` builds up a string called `add`. Each network callback unwraps its response into `m`. Every password-digit `TextWatcher` copies the editable into `a1`. `addOrder` takes the remarks as `re`. The problem is only readability. Each of these names hides what the value is, and a couple of them sit confusingly close to the fields they feed.

I want each name to say what the value is, without colliding with a field. In `setAddressData` the obvious name would be `address`, but that would shadow the view field that `address.setText(...)` relies on. So I use `addressText`. The response wrappers become `baseBean`, which matches their `BaseBean<...>` type. In the detail callback this also keeps them clear of the `bean` field they assign into. In the address-list callback the list becomes `addresses`, which reads as the source next to `addressList`. In the watchers `a1` becomes `text`. In `addOrder`, `re` becomes `remarks`, the same word as the request key it is stored under.

I keep the scope narrow on purpose. `arg0` in the watcher signatures is also unhelpful, but those are override parameters repeated in every watcher, so I leave them for now. I don't turn the string concatenation into a builder or restructure the watchers. The aim is a change that is obviously behaviour-neutral on review, and every edit here should be a pure rename. I'm also not touching the odd loop in the address callback. It clears and refills `addressList` once per element and so ends with the same list contents, and that is a separate question to look at later, not part of a rename.

On edge cases, a rename changes no conditions. The empty checks in `setAddressData` still skip missing parts. The detail callback still does nothing when the parsed result or its data is null. `addOrder` still leaves out `remarks` when it is empty. Only response code 0 still dismisses the dialog and shows the success toast. The `text != null` checks in the watchers are redundant after `toString()`, but I keep them as they are, so the logic stays exactly the same.

Renaming the `addOrder` parameter doesn't affect callers, because Java passes arguments by position. The locals are confined to their methods and anonymous classes, so nothing outside this file needs to change. I'll still compile to confirm that no new name shadows a field I missed inside the anonymous callbacks, especially `text`, `addresses` and `baseBean`.

A test should fix the behaviour that must survive. `setAddressData` with province "A", city "B", an empty area and detail "C" should show "ABC", as the method's comment describes. `addOrder` should send `orderApp` as "0", include `remarks` only when it is non-empty, and close the screen only on code 0. Filling a digit box should still move focus to the next box, and clearing one should move focus back to the previous box.